The ts-to-mp4 converter fragment, like several other screens, has leftover noise: explicit casts on `findViewById` results and a throwaway string built only to be copied into the logged command. This is a cleanup pass to make the code easier to read, with no change in behaviour.

In `TsToMp4Converter` the two buttons are fetched with `(Button) view.findViewById(...)`. Those casts are redundant because `findViewById` is generic, so the target type is inferred. The logged command is first built into `s1` and then copied into `cmd` via `"" + s1`, which adds nothing. I will drop the casts and build `cmd` directly.

The real work happens in the separate `command` array. It keeps paths as single elements so spaces in file names do not split them, and I am not touching it. The joined string is only logged, so the log output stays the same text. I am making the same cast removal in the other fragments and the adapter, plus similar small simplifications elsewhere. Nothing here needs a new test. A quick manual check that the logged command text is unchanged and that conversion still runs should be enough.